The transfer details screen, like several others that emit layout nodes (the AES encryption notice, code entry and profile content), fails before any node is created. Each emission site checks whether `composer.applier` is a `runtime.ComposerNode`. The applier actually in use is not that type, so every check reports a missing applier and the branch stops. These screens need to render their rows, columns and boxes under the real applier, and they should still fail loudly under any other applier.

In `TransferDetailsContent`, each of the four node-emitting blocks follows the same steps. It reads the compound key hash and the local map, materializes the modifier content, then guards with `composer.applier instanceof ComposerNode`. If the guard fails, it calls `ComposeHelpers.throwApplierNotFound()` and then `throw null`. The `throw null` ensures the branch stops even if the helper returns. The guard is there to confirm we are under the applier that can host layout nodes. `ComposerNode` is a node type, though, not the applier. Since the real applier never matches, every block falls into the error path.

The fix is to test against the applier type itself, `d_2` imported from package `F`. I'll replace the `runtime.ComposerNode` import in this file. The name `d_2` is unclear, so I'll note in the comment that it is the Applier. I'll keep the guard rather than drop it, because emitting a node under some unrelated applier should still fail before anything is touched. I'll also keep `throwApplierNotFound()` followed by `throw null` unchanged. The same wrong check appears in `ComposableLambdas`, `AesEncryptionNotice`, `CodeEntryContent` and the profile content class. Some of those cache the result in a boolean (`isNode`, `validApplier`) for the later box and column checks, so in `CodeEntryContent` I only need to fix that one expression, while the profile content class also has two direct `instanceof ComposerNode` checks besides `validApplier`. Other emission sites in the project probably use the same pattern, and I'll search for any remaining `instanceof ComposerNode`.

A test should compose `TransferDetailsContent` under the real applier and assert that all four layout blocks emit nodes without reaching `throwApplierNotFound`. A second test should use a different applier and confirm the error path still throws.